The drawer-toggle setup in WebActivity is hard to read. It copies toggle.b into throwaway locals and wraps the open-drawer check in a ternary that returns false. The wanted outcome is a plain, direct form with exactly the same behaviour, so later changes to the drawer code are easier and less error-prone.

Right now, after adding the toggle to drawer.z, the code stores toggle.b in toggleDrawer and looks up the start drawer with e(Gravity.START). It then decides the offset with `(startDrawer != null ? toggleDrawer.n(startDrawer) : false)`. The indicator id block repeats the same pattern with a second local, indicatorDrawer. The ternary with a false branch is just a short-circuit AND, and the extra locals only alias toggle.b. I plan to call toggle.b directly and write `startDrawer != null && toggle.b.n(startDrawer)` in both places. That keeps the null guard, so n is never called with null.

I am keeping the two separate e(Gravity.START) lookups rather than reusing startDrawer for the id. Merging them would be a small behavioural assumption: toggle.e(...) runs between the lookups and could have side effects, so it stays out of this cleanup. Operator precedence puts && above ?:, so no parentheses are needed. A test should check that the offset is 1.0F and toggle.e is chosen when the start drawer is open, that the offset is 0.0F and toggle.d is chosen otherwise, including when there is no start drawer. The same alias-removal cleanup applies where f2.G is passed to f2.s.